The new brand page no longer builds. The helpers it relies on (the top-bar countdown, the brand coupon controller, the brand list adapter and its base adapter, the follow listener, the size filter adapter, the divider builder, the hot-zone video controller) now use different member names. The user session's user id is also no longer a String. The page needs to compile against these current APIs again and behave exactly as before: the countdown, coupon check, list assembly, follow callbacks, video hiding and timer cleanup must all keep working. Other screens that share the base adapter are being brought in line the same way.

The activity reaches directly into the fields and methods of several collaborators. Those collaborators now expose different names, so every such access fails to compile. The success listener resets the countdown with `reset()` and sets `beginTime`. It toggles `countdownLayout`, `prefixView` and `finishedView`, and starts the timer with `remainingSeconds` and `startTicking()`. The coupon branch reads `firstLoad`, `checkRequest` and `checkListener`. The adapter work goes through `context`, `priceColor`, `addItem`, `setItems`, `couponsModel`, `pageTrackCount`, `hasItems()`, `dataTransformer`, `videoHolder` and `countdownTimer`. None of these match what the classes offer now, so I am mapping each one to its current counterpart rather than changing any behaviour.

Most of the mapping is one-to-one. The countdown gets `showTitle()`, `startTime`, `timerView`, `tipsView`, `titleView` and `start()`, and `TimeUtils` gets `secondsUntil`. The coupon controller gets `visible`, `couponRequest` and `couponCallback`. The adapter gets `mContext`, `ongoingColor`, `add`, `addAll`, `coupon`, `loadMoreThreshold` and `videoController`, plus `refreshTimerTask` in `onDestroy`. The follow listener's callbacks become `onFollowed`, `onFailure` and `onUnfollowed`. The divider builder's `dividerColor` becomes `color`, the size adapter's `selectedPositions` becomes `selectedVids`, and the video controller's `videoPlayer.stop()` becomes `videoView.stopPlayback()`. The analytics hook is no longer a public field, so I pass the same `AnalyseDataTransformer` through `setItem2PageGetter(...)`. That matches how the category and tuan-limit screens are being updated. I also make `topbar` public, probably because another class now reads it directly.

A few of these need a semantic check, not just a rename. `setItems` is called repeatedly while the page is assembled: hot items, then main items, then recommendations. It must have been appending, so `addAll` is the right replacement and not some replace-all setter. For `isAvailable`, `!adapter.hasItems()` and `adapter.isEmpty()` should be the same test. The footer is still offered only when the adapter has no items. Swapping `firstLoad` for `visible` keeps the same guard: the saved-coupon check runs only while the flag is true, and the flag is cleared on first use. I still want to confirm that nothing else in the controller flips `visible` back to true, because that would re-fire the check request.

The video flag is the one that worries me. `userPaused` becomes `playing` in `onScroll`, `onConfigurationChanged`, `onPause` and `onDestroy`. The comment in `onScroll` still says the video is hidden "only when it is user-paused". I need to confirm that `playing` in the controller covers the same state `userPaused` used to. If it does not, hide-on-scroll and release-on-destroy would fire at the wrong times.

The user id is the other non-rename. `mUId` is no longer a String, so the coupon share code appends `+ ""`, and the read-history cache uses `String.valueOf`. The string passed to `desEncrypt` must come out in the same form as before, or the sign sent with the share link changes. If the type is now a boxed value, a null would turn into the text "null" instead of failing. That is worth a look.

Beyond a clean compile, a test should pin down several things. With no model, the countdown falls back to the title, and with a model, the timer starts from `secondsUntil(endTime)` in one-second ticks. The saved-coupon check is issued at most once per page and never while a request is in flight. Header, label, status tag, items, jump info and recommendations all append in order. The price colour switches only when the theme colour equals the oversea colour exactly. `onDestroy` cancels and nulls both adapter timers.